View lookups across our fragments, dialogs and custom layouts are cluttered with redundant casts on every findView or findViewById call. This boilerplate makes the binding code noisy to read and maintain. We want these lookups to assign straight to typed fields.

In onViewReady, each field (emailField, passwordField, passwordRepeatField, phoneField, cityButton, registerButton) is bound through findView with an explicit cast to FormEditText, MoreButton or TextView. The casts exist because a lookup returning plain View cannot be assigned to a narrower field. If findView in BaseFragment infers its return type from the assignment target, probably as a generic method bounded by View, the casts become redundant noise. I still need to confirm that findView actually has that signature. The same cleanup applies to the other fragments, EmailDialog and PaymentAtHome, where it relies on findViewById being generic as well.

Behaviour should not change. The compiler still inserts the cast, so a wrong ID still fails with a ClassCastException at assignment. The untyped call findView(R.id.rl_parent) passed to setupHideKeyboard should still resolve through argument-type inference. A test should check that the register screen inflates and every field binds to a non-null view of the expected type.